The renderer classes call their null checks through an unclearly named helper class, oo0o0ooO_2, using methods like o0Oo0O0O and oooOoOoo. Nobody reading CardItemHolder can tell what these calls do without digging into that helper. The null checks should read clearly as standard Kotlin runtime intrinsics, with their behaviour unchanged, in this holder and in the sibling holders and receivers that use the same pattern.

In CardItemHolder.createView, context, parent and content are first checked with oo0o0ooO_2.o0Oo0O0O, each with a message from StringDecoder.decode. Then the inflated NewsAdTmplSimpleBinding and its root view are checked with oo0o0ooO_2.oooOoOoo. The pattern of use tells me what these are. The first runs on incoming parameters and the second on values returned by calls, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll swap the import for Intrinsics and rename each call to match, leaving the arguments alone, including the StringDecoder byte arrays and indices. I won't read or change those strings. Keeping the message arguments as they are means any failure still carries the same text. The order of the checks, the inflate call, and the binding assignment all stay as they are.

The same helper is used elsewhere: CommentItemHolder, VideoItemHolder, ArticleItemHolder, SecurityCheckBinder, and ConnectivityReceiver. In ConnectivityReceiver the companion constructor also takes O0oOOO_2, which is probably DefaultConstructorMarker. Those files need the same rename so the old helper package no longer has callers. After that I should check whether anything still imports it before deciding its fate. A test should confirm that a null context or parent passed to createView still throws, and that a normal inflate returns the binding's root.